After a card top-up succeeds and the user confirms the "充值成功!" dialog, the card payment screen just closes and the user lands back where they came from, with no dedicated success page. A confirmation screen should open after a successful card payment.

Right now the positive button on the success dialog in CardPaymentsActivity only calls finish(). The result code and intent still flow back to ChargeActivity, which then finishes too. Nothing tells the user the payment went through beyond the alert. I want the existing CardPaySuccessActivity screen to open at that moment. I'll start it from the same click handler, just before finish(), using an explicit Intent that names that class. The current result-passing back to the caller stays as it is, so ChargeActivity still gets its result and closes.

In OrderFlowTest, after clicking the dialog's positive button and waiting for cp::isFinishing, I'll check that getNextStartedActivity on the payment activity's shadow names CardPaySuccessActivity. Then I'll keep the existing receiveResult step and the assertion that ch is finishing, which shows the charge flow still completes.